Two things make the adapters messy today. Every adapter that loads an image through GlideUtils casts holder.getView(...) to ImageView first. Those casts are noise and force an ImageView import in each file. Broadcast actions such as "go_to_category_action" and "go_to_home_action" are raw string literals at the call site. That makes it easy for sender and receiver to drift apart through a typo. The wanted outcome is the same behaviour with cast-free image loading and shared action names that senders and receivers both refer to.

In HomeCategoryAdapter, convert loads either R.mipmap.ic_launcher for the "more" cell or item.getImage() otherwise. Both calls pass (ImageView) holder.getView(R.id.iv_image) into GlideUtils.loadImage. The BaseQuickAdapter version in use probably declares getView as generic in its return type, so the target type can be inferred from GlideUtils' ImageView parameter. If so, the explicit cast is redundant and the ImageView import exists only for it. The same pattern repeats in the cart, goods list, goods info, payment mode, order confirm and evaluation adapters, so I clean them all together, including the loadCircleImage and loadRadiusImage calls. The layouts still need to declare those ids as ImageViews, because inference only hides the cast and does not remove it.

The second issue is the broadcast. onItemClick sends new Intent("go_to_category_action") when getItem(position).isMore(), and SubmitOfflineOrderSuccessActivity sends "go_to_home_action" the same way. Whatever registers receivers for these actions probably repeats the literals. I'd rather put the names in AppConstant as GO_TO_CATEGORY_ACTION and GO_TO_HOME_ACTION than keep them per class. Several unrelated screens share them, so a common constants holder fits. The string values must stay exactly the same so existing receivers keep matching. The receiver registrations still need a look and should switch to the constants as well. I'll also update the comment in onItemClick to name the constant.

Nothing functional should change. Non-"more" items still open GoodsListActivity with the item id. A test worth having checks that tapping the "more" cell emits a broadcast whose action equals AppConstant.GO_TO_CATEGORY_ACTION, and that the constant's value matches what the receiver filters on.